Several activities that handle evaluation photos compare against bare numbers. They check for view type 1 as the "add picture" item, resultCode -1 as a successful result, and requestCode 1 as a camera shot. Comments are needed to explain what each number means, and the same numbers are repeated across screens. The checks should read by name, so the meaning is clear and each screen cannot silently drift from the others.

In this activity the photo click handler treats `getItemViewType(position) == 1` as the "add picture" tile and opens `SelectImageTypeDialog`. `onActivityResult` tests `resultCode == -1` with a comment that explains it means RESULT_OK. The camera branch tests `requestCode == 1` and then tests `resultCode == -1` again before adding a shot while fewer than 9 photos are selected. The behaviour is fine. The problem is that the meaning lives only in comments, and the literal 1 here has to match whatever the camera launch passes to `startActivityForResult`. I'll use the framework's `RESULT_OK`, compare the view type to `PhotoAdapter.TYPE_ADD` instead of 1, and compare the request code to `TAKE_PICTURE` instead of 1.

The value of `PhotoAdapter.TYPE_ADD` must equal what the adapter actually returns for the add tile. I still need to check that this activity declares `TAKE_PICTURE` as 1 and that its `camera()` launch uses the same constant. Otherwise the branch stops matching. The same substitution goes into the sibling screens so they stay consistent. `ModelEventActivity` uses `SpecailPhotoAdapter.TYPE_ADD`, which needs its own check against that adapter. Since the values are unchanged, a test only needs to confirm that tapping the add tile still opens the dialog and that a camera result still adds a photo.